The staffer "no preference" behaviour in the booking service view should be switched on and off through the same remote feature flag system the other customer features use. Today the service view reads the switch through an older route, so remote control of the rollout cannot be relied on there. The wanted outcome is that the fallback label ("no preference" versus "any") and the staffer photo visibility follow the remote assignment. The same should hold for the search results scoring description in the explore header. When no assignment is available, both should fall back to off.

ServiceView checks the no-preference flag in three places. Each check calls FeatureFlags.isEnabled with FEATURE_STAFFERS_NO_PREFERENCE. The first check, in the bind path, decides the photo again after the URL check: it hides the photo when stafferId is null or -1 and otherwise shows it, falling back to the default drawable when there is no URL. The other two checks choose the fallback staffer label, one when there is no staffer or appliance and one when building params from subbooking details. The file already imports the featuremanagement FeatureFlags enum. That enum is Eppo-backed, and I am moving this flag and the omnibus scoring flag into it. Probably it has no static isEnabled, so those calls need a real entry point that asks Eppo.

I am adding a single isEnabled(flag) to FeatureFlagsUtils. It delegates to EppoUtils.getBoolAssignmentForFeatureFlag with a default of false, and it is @JvmStatic so Java callers can use it too. The other option is to hang an isEnabled extension on each enum value, which is what ExploreHeaderView did against the old constants class. Keeping the lookup in FeatureFlagsUtils puts the Eppo dependency and its default in one place, and the enum stays plain data. ExploreHeaderView moves to the same call and drops its import of the old constants.

The edge case is Eppo not yet being initialized. The call then returns false, so ServiceView shows R.string.time_slot_any, and the photo keeps the URL-based decision. All three checks have to use the same lookup so the label and the photo never disagree. Previews and mocks change their helper argument to flag, and other users of the old flags probably need a look. A test should mock the flag on and confirm the label resolves to time_slot_no_preference and the photo is hidden for stafferId null or -1. With the flag off, the label should be time_slot_any.